The event API interface declares its endpoints with unclear single-letter and suffixed names for the request annotation, the body annotation, the call type and the request body type. Anyone reading it cannot tell at a glance that each endpoint is an HTTP POST that sends its params as the request body and returns a call yielding a String. Please rewrite the interface, and its sibling API interfaces, against the standard public Retrofit and OkHttp types. Every path, method name and return shape must stay exactly as it is, so that requests sent to the server do not change.

EventApi declares eleven endpoints, all under /api/event/. Each one has the same shape. An annotation `l` carries the path, the single parameter is an `i0` marked with `a_2`, and the method returns `d_2<String>`. The names give no hint of their role. Reading the annotation as POST, the parameter as an OkHttp RequestBody sent as the body, and the return type as a Retrofit Call only works if you already know the pattern. That knowledge is the whole problem. The sibling interfaces (ChatApi, DocumentApi, AwardsApi, ProcessApi, PersonalApi, LaborApi, MailApi, ExternalContentApi) all use the same idiom, so the fix has to cover all of them together rather than this file alone.

I am swapping the imports and annotations for Retrofit's own names: `@POST`, `@Body`, `Call`, and OkHttp's `RequestBody`. This is a purely mechanical rename. I am not reshaping the interfaces, for example by adding suspend functions or typed response models, even though every response being a raw String invites it. That would change behaviour for every caller. The aim here is only readability with identical semantics.

The path strings need care. They must remain byte-for-byte identical. ProcessApi deliberately omits the leading slash, and Retrofit resolves that relative to the base URL path rather than the host root, so "fixing" it would change the URLs it sends. MailApi sits under /v3.1, and ExternalContentApi uses a hyphenated segment. Both stay as written. In PersonalApi, downloadDocument returns the raw response body type, so it becomes `Call<ResponseBody>`. Its doc comment still refers to k0 and probably needs rewording.

Callers that build the `i0` params or consume `d_2` results probably reference those names too, so the request helpers and response handlers elsewhere still need a look and a matching update. A test should create each interface through a Retrofit instance pointed at a local mock server. For each method, it should assert that the request is a POST, that the request path matches the string written in the annotation (including ProcessApi's relative form), and that the body bytes pass through unchanged. For downloadDocument, it should also check that the response arrives as raw bytes rather than being converted to a String.